When a photo frame design is chosen, the count of photos on the selected frame product does not follow the layout's frames. The image picker makes one slot per frame, so the count the rest of the flow sees can differ from what the user fills in. It should match the layout.

In the design-select flow, `createFrame` builds the frame config for `PhotoFrameSelectImageActivity.photoFrame`. The background file name is then read from it and downloaded if it is missing. That config holds a `frames` list, and the picker makes one slot per entry. Nothing writes that number back onto `PhotoFrameDesignSelectActivity.this.photoFrame`, so its `photoCount` keeps whatever value it had before. The diagonal frame option screen is getting the same fix: after `toPrintInfo`, it sets `order.photoCount` from `printInfo.frames.size()`. I want both product kinds to count photos the same way the editor does.

The simplest fix is to assign `photoCount` from `frames.size()` right after `createFrame`, before the background download. That way the count comes from the layout that was actually built. I could try to derive it from the design's catalog data, but that data might not match the built layout.

A layout with an empty frames list would give zero, which later code may need to handle, so that still needs a look. Whatever consumes `photoCount` downstream should also be checked. A test should confirm that after selection, `photoCount` equals the number of frames in the created layout.